After picking a different month in the time analysis screen, the calendar grid keeps showing the days of the old month. The header and totals change, but the grid does not. Stepping on to the next period has the same problem. The grid should always show the month that is being analysed, because a stale grid is misleading.

In TimeAnalyze, clearSelection only calls calendarAdapter.rebuildDays with currentDateText. The adapter probably keeps the Calendar it was given earlier. A month pick replaces the activity's calendar with a new object, so rebuildDays works from the old month and the grid falls behind what period() reports. I could try to mutate the existing Calendar in place everywhere a month is picked, but that means hunting down every assignment. The simpler route is to hand the adapter the current calendar through setMonthCalendar right before it rebuilds. clearSelection runs on every change of period anyway, and its comment should say that it now does this. The 15th of the month is a safe day to probe in the grid. It always belongs to the month itself, never to the spill-over days of a neighbouring month.

In the test, after picking the previous month, I check that CalendarAdapter.dayItems contains that month's 15th formatted as yyyy-MM-dd. Then I click BottomPanel to step forward. After that step, period() should show the current month and the grid should hold that month's 15th, which proves the grid keeps following later steps. Separately, in the per-day menu test I pin the actionbar text to "Per day".